Across the codebase, values taken from the registry objects in PowerRangerItems and PowerRangerAbilities are cast explicitly to the type they already have, such as Item, MorpherItem or LegendsAssignableAbility, before use. In the client events class, the checks that decide whether to draw the Blade Blaster and Drago Sword layers on a morphed player wrap each item in an Item cast. These casts add noise and keep imports alive only for that purpose. Remove them so the code reads cleanly, with rendering behaviour unchanged.

In renderPlayerLayers, each layer condition fetches BLADE_BLASTER_MM or DRAGO_SWORD from PowerRangerItems twice. The first use goes straight to m_21055_. The second is cast to Item before m_7968_ builds the stack that is checked against the inventory with m_36063_. The first use already compiles without a cast. That suggests the registry object already yields an Item type, which makes the second cast redundant. The same pattern shows up elsewhere. The ability passed to checkAbilityActive is cast to LegendsAssignableAbility, and the morpher items are cast to MorpherItem in getMorpherItem and in WhiteDragoMorpherLayer. I'll drop the Item cast at both sites here and remove the now-unused Item import. I still need to confirm that nothing else in this file uses Item.

I'm only removing casts the compiler can already prove, so I'm not changing any registry declarations. Where a cast actually narrows a type, I leave it alone. The GeoAnimatable casts on MM_MORPHER_RED and the LegendsAssignableAbility cast around getAssignableAbility's result in DTMorphAbility both stay. Some comments in the ranger classes still say the cast throws ClassCastException. Those should probably be revisited, because with the cast gone the claim likely no longer holds.

Behaviour should be identical. The conditions still require that the item is not held, that its default stack is in the inventory, and that the player has MORPHED, and the same render methods are called with the same arguments. The real test is that the project compiles with no unused-import warnings. A quick check in game should confirm that a morphed player with the blaster or sword in the inventory, and not in hand, still shows the layer.